The battle damage code carries pointless additions and subtractions of zero in its arithmetic. Examples are a leading "0 +" on smash damage and on the summed elemental damages, and "+ 0" on the total magic damage. Related battle drawing and movement code has the same "+ 0" and "- 0" noise. It makes the formulas harder to read and review. They should be written plainly, with identical results.

In BattleEffects, smashDamage is set to zero plus either a quarter or an eighth of vitality, depending on heavyTarget. totalDamage starts as magicDamage plus zero. The elemental helper returns zero plus damages[0], damages[1] and damages[2]. None of these zeros changes anything. Because they are int literals, dropping them cannot alter overflow or rounding either. The vitality / 8 and vitality / 4 divisions and the later vulnerability adjustment of totalDamage stay as they are. So this is purely about readability: a reader shouldn't wonder whether a zero marks a missing term.

I'll keep the change to dropping the zeros. I won't fold anything further, such as merging totalDamage into magicDamage, because the vulnerability block after it still modifies totalDamage. The same noise appears in BattleStepper's targetX ternary (117 + 0, 265 + 0) and in BattleScreen's icon x offsets (x + 145 - 0), so I'll simplify those together. The results are unchanged, so existing damage tests should pass unchanged. A quick check that smash damage for vitality 400 is still 100, or 50 for a heavy target, pins it down.